The start harness misses parts of what the app does and cannot drive some screens. Calls the app makes that return a value, such as sendPlaybackEvent or the create...VM calls, never reach the printed log, so real commands look absent. A tap cannot reach a Compose button inside a dialog. A list argument can hold only enum values, not records. A record argument must be built from blank fields and cannot start from a text-made value and then adjust fields. I want all four to work so more app flows can be driven and checked.

Today `printed` logs a call only when `call.returns == void.class` and it is not a registration, meaning the app handing the engine its own handler, delegate, observer or service, or taking one back. That rule treats every value-returning call as a getter. It holds for getX or isY, but commands like sendPlaybackEvent and the create...VM calls also return something, so they vanish from the output. The return type is the wrong signal. What separates a command from a read is mostly its name.

So I keep void calls printed, and I also print non-void calls unless the name looks like a read. The read pattern is an optional `\w+.` prefix, then get, is, has, can, should or supports followed by a capital letter. It also covers a name ending in Command, which is a button's command object, and the layout measures padding and margin. The registration exclusion stays as it is. I considered a whitelist of known commands, but it would need updating for every new command. A getter-name blacklist fits the codebase's conventions better. One edge case: a value-returning command whose name happens to start with "is" followed by a capital stays hidden. The doc comment should spell out both sides of the rule.

For taps, `composeNode` collects views only from the activity's decor view. A Compose dialog lives in its own window, so its nodes are never seen. I'll first collect from `ShadowDialog.getLatestDialog()` when it exists and is showing, then from the activity. Because the dialog's views come first, a matching label in the dialog wins over the same label behind it, which is what a user would hit. The class comment should say that a Compose node in the newest dialog can be tapped.

For list arguments, each `+`-separated item currently goes through `value`, which handles enums but not records with fields. Switching to `chainArg` per item lets an item use the record syntax `A&field=value`. I need to check that `chainArg` still falls back to plain enum parsing for items with no `=`, so existing `A+B` lists keep working. That probably holds, but it needs a look.

In `chainArg`, the record branch always starts from `RunningApp.plain(type)` and treats every `&` segment as a field edit. I'll look at the first segment. If it has no `=`, it is text that `value(type, ...)` turns into a record, and only the remaining segments are applied as edits. If it has an `=`, the behaviour stays as before, starting from a plain record. A first segment that is itself text containing `=` would still be read as an edit. That limit is acceptable.

Tests should pin down several things. A value-returning command such as sendPlaybackEvent is printed. A getX call, an isX call and a ...Command call are not. Registrations stay hidden. A tap on a Compose button shown in a dialog succeeds. A list argument of records with field edits builds correctly, while an enum list `A+B` still works. A record argument of the form `Text&field=value` keeps the text-made base and applies the field.